Our shape appearance model uses its own corner renderer type and its own attribute table. It does not speak Material Components' shape vocabulary. Callers who hold Material `CornerTreatment` or `CornerSize` objects cannot pass them to the builder or get them back from the getters. Themes that set `shapeAppearance` or `shapeAppearanceOverlay` on a Material shape, or that use the library's `ShapeAppearance` corner attributes, are not what the model reads. I want the model to work directly with the Material corner treatment and corner size types and to read the library's styleable attributes. That way shapes defined in existing Material themes and code carry over unchanged.

Right now the model stores its four corners as `ShapeRenderer` fields and exposes them through `getTopLeftCorner`, `getBottomRightCorner` and the other corner getters. The builder holds the same type, and `setTopLeftCorner`, `setTopRightCorner`, `setBottomLeftCorner`, `setBottomRightCorner` and `setAllCorners` all take it. The style-reading path resolves attributes through a `ShapeAttrs` table: `ShapeAppearance` for corner families and sizes, and `ShapeAppearanceRefs` with its `themeOverlay` and `overlay` entries for the two style references. None of that lines up with the Material library. A caller with a library `CornerTreatment` cannot hand it in, and a theme written against the Material attributes goes through a different table.

The fix is to make the model speak the library's types throughout. The corner fields, getters, builder fields and all corner setters move to `com.google.android.material.shape.CornerTreatment`. Corner sizes come from the library's `CornerSize`, with `AbsoluteCornerSize` and `RelativeCornerSize` imported alongside. The styleable reads switch to `R.styleable.ShapeAppearance_*` for families and sizes. The style references switch to `R.styleable.MaterialShape`, reading `MaterialShape_shapeAppearance` and `MaterialShape_shapeAppearanceOverlay`. I could keep `ShapeRenderer` and wrap library objects at the boundary instead. But then every getter would hand back something callers have to unwrap, and two parallel hierarchies would drift apart. Swapping the declared type is simpler and keeps the public surface honest.

The order of reads and the fallbacks stay as they are. The all-corners family defaults to 0, and each per-corner family falls back to it. The all-corners size falls back to `defaultCornerSize`, and each per-corner size falls back to that. The `TypedArray` for the appearance is still recycled in a finally block. The setter semantics also stay. Each corner setter asks `getCornerSizeFromTreatment` for a size and overwrites the stored size only when the result is not -1. The style path applies the treatment first and the size second, so the attribute size wins.

`getCornerSizeFromTreatment` still checks `instanceof CutCornerTreatment` and `instanceof RoundedCornerTreatment`. Those local classes probably need to extend the library `CornerTreatment` now, or they will no longer fit the parameter type. That needs a look. A library treatment that is neither of those classes falls through to the -1 sentinel and leaves the current size alone, which is the behaviour I want. One edge is a treatment whose size happens to be exactly -1. It is indistinguishable from "no size", and it remains so.

Other code has to follow. A small factory that maps a corner family to a rounded or cut treatment, with defaults for corner and edge, can return the library type. The class that uses `CornerSize` for path math needs the library import. Any callers of the old corner getters or of `ShapeRenderer` need updating. The old `ShapeAttrs` table is probably dead afterwards and should be checked for other users before removal. The library's attribute names must match what the themes in the project actually set.

Tests should cover several things. A style that sets only `cornerFamily` and `cornerSize` should yield the same treatment type and size on all four corners. Per-corner attributes should override those. `shapeAppearanceOverlay` should apply on top of `shapeAppearance`. Passing a cut treatment with a size to a setter should replace the stored size, and a later size setter should override it again. `setAllCorners` should put the same instance on every corner. A library treatment with no known size should leave the existing size untouched.